When a process flow diagram panel opens, most of its toolbar and menu commands never get set up. Today only a handful of actions (view job, impact analysis, reverse impact analysis and a few others) are created. Submit, terminate, kill, save, delete, view code, page setup, zoom, layout direction, generate, propagate, automap, template insertion, table statistics and similar commands are missing or unusable. The panel also doesn't keep the job and output tables it was opened with. The panel should come up with its full set of commands available and should retain the job and output tables given to it.

The constructor takes a job, a list of output tables and an optional job store. It keeps the store when one is passed, but it never stores the job or the output tables in the panel's fields, so anything that later reads m_activeJob or m_outputTables probably sees null. I'll assign both at the top of the constructor, before the store handling, so that any later step in construction that needs them finds them set. The action-creation method builds m_actViewJob, m_actImpact and m_actReverseImpact, but the remaining action fields are never assigned. updateActions and the toolbar and menu wiring probably reference them, which would explain commands that do nothing or null references when enabling them.

The create*Action factory methods appear to exist already, each returning one configured action, so the fix is to call each one in the same creation method and assign the result to its field. Moving creation into some other place, or building actions lazily on first use, would break the pattern the code already follows and risk updateActions running before the actions exist. The zoom actions also need to go into m_vecZoomActions, from 200% down through 25%, then zoom-to-fit, then custom. That is probably how the zoom menu is built and how the current selection is tracked. I clear the vector first so that calling the method a second time doesn't add duplicates.

I still need to check that every factory I call (for example createWebStreamAction and createMemberTypeAction) exists with a matching return type. I also need to check that updateActions and saveSettingsAndCleanUp handle every one of these fields. A test should open a panel with a job and tables and then check three things: none of the action fields are null, the job and the tables are kept as given, and the zoom vector holds exactly seven entries in the intended order, even after repeated creation.